The fragment that finishes a boost holds its router as an unclear type `m_2` and builds screens as `c.d.a.a.o.e_2`. It navigates through a one-letter method `c(...)`. Nobody can tell from reading it that this resets the back stack to the main tab. We want it to use the Cicerone `Router` and `FragmentScreen` types by their real names, as the other result fragments are being moved to. Behaviour must stay the same. It still posts a Home screen event with `ToggleMapper(true)`. It then makes `MainTabFragment` the new root, with Home and `ToggleMapper(false)` as its first screen.

Today `openNextScreen` posts a screen event for `HomeFragment` wrapped with `ToggleMapper(true)`. It then reads `this.router`, typed `m_2`, and throws through `throwUninitializedPropertyAccessException` if the router is null. The `(1 & 1) != 0` branch always builds the first screen: `HomeFragment` with `ToggleMapper(false)`. The code checks it with `checkNotNullParameter` under the name "firstShowScreen" and hands it to `router2.c(...)` inside a `FirstScreenMapper` for `MainTabFragment`. The names `m_2`, `e_2` and `c` are unclear. Judging by the root-reset pattern the sibling fragments share, `c` is probably Cicerone's `newRootScreen`.

I am switching the field to `com.github.terrakok.cicerone.Router` and calling `newRootScreen` by name. I build every screen with `FragmentScreen.Companion.invoke(className, true, mapper)` instead of the old two-argument `e_2` constructor. The `true` is probably the clear-container flag. I still need to check that it matches what `e_2` did before, and that `ToggleMapper` and `FirstScreenMapper` are accepted where `invoke` expects a fragment creator.

I leave the order as it is: the event is posted before the null check, the null router still throws, and the always-true branch still builds the first screen. The same swap applies to `MemoryCleanedFragment`, `BatteryFragment`, `ThreatScanResultFragment` and `ShowFirstScreenAction`. In `ShowFirstScreenAction`, the static `m_2.f(router, screen, false, 2, null)` becomes `navigateTo`. The injection module that provides the router probably has to provide `Router` now, and that still needs a look.

A test should pin down three things. First, one Home event with the toggle set to true is posted. Second, `newRootScreen` is called exactly once, with a `MainTabFragment` screen whose `FirstScreenMapper` wraps Home with the toggle set to false. Third, an unset router still throws, and the event has already gone out when it does.